When the top screen is translucent, such as the map mode panel over Map, the host's screenshot also draws the screens beneath it. The text report that a run prints lists only the top screen's texts, though. So a test or reader cannot see what shows through, for example the tip "北京大学" drawn on Map. The report should also list, for each screen visible under a translucent top one, that screen's class name and its texts, matching what the screenshot shows.

Today `screenshot` works out the visible screens inline. It starts at the top of `stack` and walks `k` down while no dialog is showing, `k > 0` and the screen at `k` is `translucent`. It then draws each screen from `k` up to, but not including, the top, before drawing the top root. `report` builds its text from `texts()` alone, so the screens that the screenshot shows never reach the report. Rather than copy that loop into `report`, I'll move it into one helper, `beneath()`, and use it in both places, so the report and the screenshot cannot drift apart. The helper takes the list from `activities()`, walks `k` the same way, and returns the sublist from `k` up to, but not including, the last entry, ordered from the bottom. If a dialog is showing, or the top screen is opaque, the loop never moves and the sublist is empty. That matches the old guard on `dialog() == null` in the draw loop. An empty list gives `k = -1`, so I return the list itself, which is empty, instead of calling `subList` with a bad bound.

In `report`, right after the `texts:` line, I'll add one line per beneath screen. Each line reads "texts under (SimpleName): [...]", using `collect` over that screen's decor view. The test should pin this down: after a search puts the 北京大学 tip on Map with the mode panel on top, the report should contain "texts under (Map): [北京大学".